The options master presenters are littered with explicit casts on map lookups, such as casting the result of getPositionsByKey().get(...) to SymbolInfo or orders.get(...) to OptionMasterItem. These casts add noise and hide whether the maps are typed properly. We want the lookups to read cleanly, relying on the maps' declared value types, with no change in behaviour, so the code is easier to read and maintain.

Right now, OptionsMasterStrikesPresenter casts the result of getSetupDataCache().getPositionsByKey().get(symbolId) to SymbolInfo, once for the call leg and once for the put leg. It also casts getInstruments().getSymbolInfoMap().get(new SymbolId(symbolId)) to SymbolInfo. OptionsMasterPapersPresenter has the same pattern. It casts to SymbolInfo on getSymbols().get(...), and to OptionMasterItem on every orders.get(...) and getOrders().get(...). These casts are redundant as long as the map accessors return properly parameterized types keyed by SymbolId. Dropping them makes the code rely on the compiler's generics instead of an explicit runtime cast. If any accessor turns out to return a raw Map, the compile fails instead of the code silently continuing. I still need to check the signatures of those accessors in the cache and instrument classes before I rely on this.

I'm choosing to remove the casts rather than wrap the lookups in typed helper methods. Helpers would add indirection for no gain, and the plain get calls are already clear once the casts are gone. The null checks on callPriceBean and putPriceBean, and on each looked-up item, stay as they are. So do the repeated lookups in handle, setOrderValue, submitOrder and cancelOrder, because they deliberately re-check after state may have changed. Since this is a pure type-level cleanup, there is no new behaviour to test. A successful compile and the existing presenter tests passing unchanged are what should confirm it. Other files with the same casts can probably get the same treatment.